The pack screen for contact-info backgrounds does not build cleanly against the current APIs, and its fragment cannot properly observe the view model. The item list and list status are held in private flows with no read-only way for the UI to collect them. The "use" result is typed as the old contact-background helper's result rather than the pack list's own event. The background selection call also no longer matches how that helper is declared. I want the view model to expose its list, status, use and clear signals as read-only streams the fragment can observe, while keeping the use/take-off behaviour as it is.

Today the view model keeps `itemsFlow` and `statusFlow` as private `MutableSharedFlow`s with nothing public over them, so the fragment has no way to collect the list or its status. `clearSource` and `useSource` are `MutableEventFlow`s, and `useSource` is typed as `ContactBgProtoHelper.SendHelperResult`. Yet `clickUsing` emits whatever `resolveState(...)` returns into it. Probably that result is the pack list's own event type and not the helper's, which would make the emission mismatch. `clickUsing` also calls `selectBackground` as an extension on the id, and that no longer seems to match its declaration as a plain function taking the id.

My plan is to retype `clearSource` and `useSource` as `EventFlow` and make `useSource` carry `PackListEvent`. That drops the dependency on `ContactBgProtoHelper`. I'll then add read-only properties: `items` and `status` typed as `Flow` over the private shared flows, and `useEvent` and `clearEvent` as `EventFlow` wrappers. That way the UI can observe the list and status but never emit into them. I prefer this to making the mutable flows public, because the fragment shouldn't be able to push events. One thing to note is that `useEvent` and `clearEvent` build a new wrapper on every access, so the fragment should read each one once and collect it. I'll call `selectBackground(id)` directly. The logic stays the same: an item already in use sends id 0 to take it off, and a null response is still passed on as rescode -1. The unclear `uuzddx_2` import I leave alone.

The fragment moves with this. `getGridLayoutManager` returns a non-null `GridLayoutManager`, since the cast throws anyway. The refresh listener is set through `setOnRefreshListener`. A test should pin down three things: clicking an in-use item requests id 0 and any other item requests its own id; a null response resolves with rescode -1; and values emitted on the use and clear sources arrive through the read-only streams.